Across the app, whether diagnostic Timber output is written is controlled by a constant on EdDataConstant whose name, featureFlagA, says nothing about what it does. Anyone reading a guard like "if featureFlagA" in a fragment, service, adapter or utility has to go and look it up to learn that it only gates verbose logging, and it is easy to mistake it for a real product feature toggle. The flag should carry a name that plainly says it turns verbose logging on, and that name should be used consistently wherever logging is gated. Behaviour must not change.

Right now every diagnostic log call in ScheduleStreamFragment sits behind a check of EdDataConstant.featureFlagA. That covers the permission result handling, the click handlers for the time, channel, group and camera selectors, the date and time picker callbacks, showCard, showPublishError, showScheduleEndDialog, handleImageUpload, the upload failure path, the stream creation parameters, and the catch block in the permissions result handler. In each of these places the flag decides one thing only: whether a Timber.d or Timber.e line runs. Nothing else in these methods reads it. The superclass call after the permission handling, the listener calls, and the enabling of the upload controls all run whatever the flag is.

The problem is the name and nothing else. "featureFlagA" suggests an experiment or product toggle, so someone reading the code might think flipping it changes what users see. Other classes show the same thing. One subscriber's onError carries a comment noting that only logging depends on the flag. CommonSchedulerHelper and FCMListenerService have comments that name the flag as the logging switch. A name like enableVerboseLog says what it does at each use site without any lookup.

I'll rename the constant itself instead of adding a new, well-named constant that aliases the old one. An alias would leave two names for one switch, and people would keep using the old name. A clean rename lets the compiler find every reference. Missing one means a build error, not a silent difference in behaviour. The rename has to reach every file that reads it: this fragment, the dismiss-assignment subscriber, CalenderNotificationService, FeaturedProviderFragment, CommonSchedulerHelper, PostToDiffTypesAdapter, VideoNavigator, FCMListenerService, EdDataUtility, and probably more across the project. Comments that mention featureFlagA by name must change too, or they will point at a symbol that no longer exists. I'll search for the old name, code and comments alike, after the change.

Edge cases are few, because the flag's value and the conditions around it stay as they are. The braced and unbraced forms of the if need to keep their exact extent. In the single-statement guards, only the Timber call that follows belongs to the condition. In the brace blocks in onDateSet, onTimeSet, showCard, showPublishError and the stream parameter dump, every log line in the block stays gated together. In VideoNavigator the Gson pretty-print of the card runs only inside the guard. That matters because it costs something, so it must stay inside the renamed check. I also need to see where the constant is defined, whether it is a compile-time constant or set from build config, and keep that source as it is under the new name.

If any code outside Java and Kotlin refers to the flag by string, such as reflection, ProGuard rules or build scripts, the compiler won't catch it. That still needs a look before I call the rename complete.

Tests don't need much here because nothing observable changes. A simple check would confirm that with verbose logging off, the fragment's callbacks still behave the same, for example that the failure path re-enables mScheduleDoneTextView and mImageContainer and shows the upload-failure message. With it on, the expected Timber output should appear. Beyond that, the project compiling with no remaining references to featureFlagA is the real proof.